Across the call-log and contact screens, framework values are written as bare literals: call types as 1, 2 and 3, SDK levels as 14 or 11, toast durations as 0, and intent actions as raw strings. That makes the code hard to read and easy to get wrong. These should be expressed through the platform's named values, with behaviour left exactly as it is today.

In CallLogDetail, the SMS button builds its intent from the literal action string "android.intent.action.SENDTO". closeCursor closes only when SDK_INT is below 14. The row binder parses data.type and compares it with 1, 2 and 3. The comment beside it already says these are the CallLog.Calls incoming, outgoing and missed types. So I can use Intent.ACTION_SENDTO, Build.VERSION_CODES.ICE_CREAM_SANDWICH and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Each of these has the same value as the literal it replaces, so behaviour does not change. If the file does not already import android.provider.CallLog, I add that import. Where the same pattern shows up, I apply it too. CallLogDetailAdapter, CallLogAdapter and CallLogWithHeadAdapter need the same call-type constants and the import. ContactDetail and CallWaitActivity pass 0 to Toast.makeText, which should become Toast.LENGTH_SHORT, and compare SDK_INT with 14 or 11, which should become ICE_CREAM_SANDWICH or HONEYCOMB.

I am deliberately not touching the odd logic. Closing cursors only below API 14 stays. A call type outside 1 to 3 still leaves the label untouched, so a recycled row may keep its old label. Missed calls still show the incoming icon in the list adapters. A test only needs to check that each call type still gets the same string and icon, and that the SMS button still opens a SENDTO intent with a smsto: URI.